The order-creation screen switches on bare integers (1342177293, 1342177294) to tell whether creating an order succeeded or failed. Nobody can tell what these mean or check that they match what the market logic sends. The screen should refer to these outcomes by readable, shared names.

Right now `CreateOrderActivty.handleStateMessage` has two cases, 1342177293 and 1342177294. Each dismisses the progress dialog and shows a toast, `create_order_sucess` or `create_order_error`, and the activity stays open either way. The numbers only work if they stay in sync with whatever the market logic posts. A reader can't tell which is which, and a typo would compile but silently never match. Magic values of the same kind are spread across `MarketLogic`, `ProductListActivity`, `ProductDetailActivity` and the tests, so I'm replacing them everywhere with named constants from `LogicMessageType` (`MarketMessage`, `UserMessage`, `ContactMessage`). That keeps one definition per message instead of a per-file alias.

Here I only import `MarketMessage` and use `REQUEST_CREATE_ORDER_SUCCESS` and `REQUEST_CREATE_ORDER_ERROR` as the case labels. They must be compile-time constants with exactly the old values, or the switch breaks or routes wrongly. Behaviour must not change, so a test should post each message and check that the dialog is gone and the right toast appears.